The loops tab on the songs screen is built on unclear helper types instead of the standard AndroidX fragment, Volley queue and AdMob rewarded-ad types. It also puts its index request on the queue by reaching into the queue's internal fields. Because of this, the tab cannot be exercised against a loop site running locally in a test. It should behave like an ordinary fragment. It should fetch `loops/index.json` from `static_site_url` and show the loops in a four-column grid. Picking a loop should hand that loop's local `sound.mp3` back to the calling activity as `musicURI` with RESULT_OK.

Today `SongsLoopsFragment` extends `c1.r_2` and builds its view in an override named `y`. It gets its activity through `L()` and its string through `o(R.string.static_site_url)`. Missing views go through `oa.e_2.Q`, and the loop file path is assembled by `unnamed.d_2.v`. None of these names say what they do. The request setup is the worst part: the fragment takes a queue from `e5.o_2.n(L())` and adds the request to `requestQueue.b` under a lock. It then sets `loopsRequest.j` from the queue's counter and picks between queues `c` and `d` based on `loopsRequest.l`. That copies the queue's own add logic into the fragment and ties it to field layouts I cannot rely on. `GridLayoutManager(4)` has no context either, and the real `GridLayoutManager` needs one.

The fix is to move the fragment onto the real APIs. It will extend `androidx.fragment.app.Fragment` and override `onCreateView`. It will use `requireActivity()` and `getString`, and create the queue with `Volley.newRequestQueue(requireActivity())`. I will replace the hand-written enqueue with one `requestQueue.add(loopsRequest)`. Volley's `add` already registers the request, numbers it, and sends it to the cache or network queue according to the request's should-cache setting. So the cache entry that `LoopsRequest` builds from headers still gets used. I could keep the manual enqueue and just rename fields, but that would still depend on the queue's internals, which is exactly what breaks.

`LoopsRequest` has to change with the fragment. It becomes a `JsonArrayRequest` and implements `deliverResponse`. It reads the site URL and the layout callback from its own field `r` under the lock `q`, because `JsonRequest` keeps its own listener. The old `t_2(siteUrl, 23, loopsLayoutConfig)` holder becomes a `kotlin.Pair(siteUrl, loopsLayoutConfig)`, which `deliverResponse` reads with `getFirst` and `getSecond`. The error side needs a real `Response.ErrorListener`, so I will add a `LoopsErrorListener` that holds the fragment in place of `k1.a_2(18)`. What it does on failure still needs a look, probably hiding the spinner. `rewardedAd` changes its type to `RewardedAd`. I rename the `context` field to `ctx` so it is not confused with the local `context` in `onCreateView`. `RecordingsFragment` gets the same fragment and null-check treatment, and `SoundLoop` moves from `hb` to `models`.

Two things must not change. The file path in `onLoopSelected` has to come out the same: filesDir, then `/loops/`, then `soundLoop.path`, then `/sound.mp3`, now built with a plain `StringBuilder`. That method still expects the file to be present already and does not download it. The grid stays at four columns, and the same `GridLayoutManager`, now given the view's context, goes to `LoopsLayoutConfig`. The `rvLoops`/`progressSongsLoop` null checks keep their messages but call `util.NullChecks.throwUninitialized`. The imports for `Set`, `PriorityBlockingQueue` and `AtomicInteger` stay in place, although nothing uses them anymore.

Some edge cases matter. A request that is cancelled clears its listener, and a null listener skips all UI work. Each index entry must carry both `path` and `name`. A missing or failing index should fall through to the error listener and not crash.

A Robolectric test should run a MockWebServer on port 8123, which matches `static_site_url`. It should serve a two-entry index (`funk-1` and `rock-2`), a small mp3 body for `funk-1`, and 404 for everything else. The test should wait for the grid to show two items and for the progress layout to hide. Then it should check that selecting `funk-1` finishes with RESULT_OK. The returned `musicURI` must be a file URI ending in `loops/funk-1/sound.mp3` under filesDir.